Theme colors are resolved through several different helpers across the views: getColorFromAttr in some places, resolveThemeColor in others, and resource-helper variants elsewhere. We want a single shared way to resolve a themed color from an attribute, so views stay consistent and are easier to maintain.

DashStatusIconTextItemView resolves R.attr.onBackgroundColor1 twice through context.getColorFromAttr. The first result goes into iconText's text color. The second goes into a one-entry ColorStateList with an empty state set, so the icon uses that color in every state. Other view holders resolve theme attributes the same way, except ProgramTileViewHolder, which uses resolveThemeColor. Having several helpers for one job is the need. The codebase is moving to getThemedColor, and I switch this view to it. I keep the ColorStateList as it is rather than simplifying it, because only the resolver name changes.

Behaviour must not change. getThemedColor must return the same resolved int for an attribute as getColorFromAttr did. I still need to check how it handles an attribute the theme lacks. The import also changes. The sibling view holders change the same way, and I still need to look for any remaining callers before the old helper can go. A test should check that the text color and the icon's default-state color both equal the theme's onBackgroundColor1.